The QR scanner activity still builds against an older set of helper classes: its own resource-id and layout-id holders, status codes for the connect animation, a QR parser, and a device-image helper. The QR connect fragment and the rest of the app have moved to the app's R class, the shared QR payload parser, the app's status animator and the app-level QR helpers. The activity should use the same pieces, so both QR screens parse the same codes, join the same network and show the same device name and connection states. Its visible flow and its result extras must stay unchanged.

Today the activity gets every view and its layout through `ResIds` and `LayoutIds` from `qrsupport`. It parses the scanned text with `QrParser.parse` and checks it with `QrParser.isValid`. The status animation runs through `ConnectStatusAnimator` from `qranimation`, driven by `StatusCodes` values. Everything the network flow needs comes from the `qrsupport` `DeviceImageFiles`: `getConfigSsid`, `getConfigPassword`, `getSuggestionSsid`, `getSuggestionPassword`, `getDeviceName`, `getConnectedSsid`, `getVendorInfo` and `getImageFile`. The connect fragment already imports `app.qrconnect.DeviceImageFiles` and `app.widget.ConnectStatusAnimator`, and it is moving to `QrPayloadParser.isValidPayload`. So the activity is the one screen still tied to the old helpers.

I am repointing the activity rather than keeping the old helpers alive next to the new ones. Two copies of QR parsing and SSID handling would drift, and the two screens would then disagree about which codes are valid or which network to join. Views and the layout now come straight from `R.id` and `R.layout` in `com.teltetix.ezcastpro`. Parsing goes through `QrPayloadParser.parseUrl` and `isValidPayload`; that class is probably reachable from the activity's own package, because the fragment imports it from `com.teltetix.amlib.qrconnect`, but I still need to confirm that it resolves.

The accessors map onto the app helper as follows. The configured SSID and the suggestion SSID both become `getSsid`. The pre-Q pre-shared key becomes `getPasswordQuoted`, as in the fragment. The suggestion passphrase becomes `getWpa2Passphrase`, which decrypts the payload's "P" value. The device name becomes `getSoftApSsid` (the "softap_ssid" parameter), the current network becomes `getCurrentSsid`, the vendor lookup becomes `getVendor`, and the cached image file becomes `getCachedImageFile`. `getSoftApSsid` also feeds the "qrcode.result.key" extra and the failure dialog text, so that value has to match what the old device-name getter returned.

The animator changes too. The app version takes drawables through `setIcons` instead of status codes. Connected-then-idle becomes `R.drawable.wifi_connected` followed by `R.drawable.static_wifi_connecting`. Connecting becomes `wifi_connecting` followed by the same static icon. The direct-connected case uses `wifi_connected` twice, as it used `status_connected` twice before. I want to check that treating the static connecting drawable as the idle frame looks right on device.

Several edge cases need care. `getSsid` now serves both `WifiConfiguration.SSID` and the suggestion builder, where before there were two separate getters. One of the old pair may have added quotes, since `WifiConfiguration` usually expects a quoted SSID, so I need to look at what `getSsid` returns on the pre-Q path. `getCurrentSsid` strips quotes and passes null through. That matters because both `connectWifi` and the 4077 result branch compare it with `equals` against the scanned SSID. The suggestion callback still matches with `contains` on `net.toString()`, and `onSuccess` still compares the broadcast SSID for equality. Deleting and downloading the cached image must use the same file, and both now go through `getCachedImageFile`.

A test should pin down several things. Parse a known payload and check that it passes `isValidPayload`, and that a malformed one fails and leads to the failure page without the retry button. Check that `getCurrentSsid` strips surrounding quotes and returns null for null. Check that `getSoftApSsid` reads "softap_ssid". Check that the result intent carries that value under "qrcode.result.key" along with the device-info JSON. An instrumentation check that the status layout toggles and the done button appears after a connect would cover the resource switch.